In the additional-subtypes loader, the code calls SubtypeLocaleUtils through one-letter methods (d, b, c). Its comment can only say "its SubtypeLocaleUtils.d name", which tells a reader nothing. I want these calls to use descriptive method names, and the comment to say what each name actually is. The loader's behaviour stays as it is.

Today loadAdditionalSubtypes walks the array built from the preference string. For each subtype it sets name to SubtypeLocaleUtils.d(it), and localizedName to b applied to c(it). Judging by how they are used, d gives the subtype's display name, c gives the keyboard layout set name, and b turns that layout set name into its display name. Because the names say nothing, the comment ends up circular. The subtype-list loader has the same problem: it sorts by SubtypeLocaleUtils.d and also uses LanguageUtil.a(...).b(). So the renames on SubtypeLocaleUtils and the related helpers need to happen across the project, not just here.

I plan to point the calls at getSubtypeDisplayName, getKeyboardLayoutSetName and getKeyboardLayoutSetDisplayName. I'll also rewrite the comment to say "display name and the name of its keyboard layout". Wrapping the cryptic calls in local helpers would just hide the problem. I'm also adding an import of the app's R class, which this function will probably need. The order of the languages must not change. A test should check that the produced Language list keeps the order of the preference array and has the same names as before.